The two mappers that turn stored preferences into a single camera config or a list of camera configs are hard to read and maintain. They are written against types and calls with unclear short names, and they pull a helper from an unrelated billing package just to build a preference key. Please rewrite them against the public coroutine flow, DataStore preferences and Gson APIs. The behaviour must stay the same: emit the parsed value, or null when the entry is missing or its JSON does not parse.

Today CameraConfigMapper and CameraConfigListMapper implement a collector interface named ld.j_2 over a preferences type i1.a_2. Each one reads its entry with prefs.c(f2_2.M(key)), where f2_2 comes from an internal play_billing package. It then parses the string inside runCatching through json.configCache.b, passing a b8.a_2 wrapper built from the token's b property, and emits the result or null. None of these names tells a reader what is happening. The billing import is especially misleading in a camera settings class. The goal is clarity, and the logic itself is fine.

I am moving both classes to the real library types. Each becomes a FlowCollector of Preferences, reads its entry with a stringPreferencesKey lookup, and parses with configCache.fromJson using the token's type. I am renaming the emit parameter to value so it matches the interface. I could keep the unclear aliases and only add comments, but the sibling mappers, the token classes and the settings loader are moving to the same public APIs. Sticking with the old names here would leave this file as the odd one out. The token classes have to extend Gson's TypeToken so that .type exists, and configCache has to be a Gson instance. Those changes belong to other files and I still need to check them.

The contract stays the same. A missing key gives null, and malformed JSON is caught by runCatching and also gives null, so downstream still cannot tell the two apart. The onFailure block still throws its message away. The lookup uses a string key, so I should probably check what happens if the same name was ever stored under another type. Tests should cover three cases for each mapper: no entry emits null, valid JSON emits the parsed config or list, and malformed JSON emits null.